Call sites import ConfirmDialog2 from several different packages, and each one implements the listener with its own method names: onPositiveButtonClicked, onConfirm, onPrimaryClicked and others. Every screen, including the create-test batch-details prompt, should use the one shared dialog in the app's common dialog utilities and its single positive/negative listener contract. Then the code compiles and behaves the same everywhere.

In CreateTestActivity, ConfirmDialog2 is imported from app.core.main.ui.common.widgets.dialog. Its anonymous ConfirmDialogListener overrides onPositiveButtonClicked and onNegativeButtonClicked. The positive branch opens UpdateBatchActivity with the batch passed as "param_batch_details" and "OPEN_FROM_SETTINGS" set to false. The negative branch does nothing. Other screens pull the same class name from lib.app.base..., shared.app.core... and lib.app.core..., each with a different callback pair. The cause is scattered copies of one dialog that have drifted apart, not a bug in any single screen. I point everything at co.valmera.app.ui.common.utils.dialog.ConfirmDialog2, whose listener uses onPositiveClick(int) and onNegativeClick(int).

I keep the constructor call and the bodies of both callbacks unchanged, so only the import and the two method names move. A naive rename gets the mapping wrong. Positive and negative must line up with the correct actions: confirm and primary map to positive, cancel and secondary to negative. The chat screen declares them in reverse order. Other callers not yet migrated still need a look. A test should check that tapping the positive button launches UpdateBatchActivity with the same extras, and that cancel does nothing.